The find-distance dialog still builds its inputs and button handling through older helper classes that the other dialogs no longer use. The styling and button wiring are duplicated across helpers. This dialog should share the same helpers as the rest and look and behave exactly as it does now.

When the floating button is tapped, this listener finds `input_distance` and passes it to `DialogInputStyler.styleEditTextAndFind` with black text and gray hint. That call returns the view for `input_notes`, which is cast to `EditText` and then given the same colours directly. The dialog registers `SaveDistanceDialogListener` as its show listener before `show()`, so it fires on the first display. Other dialogs, such as the GPS location one and the new on-road route activity, now go through `EditTextStyler.styleEditTextAndFind`. I want one styler, so this call moves over too, with the same arguments.

The show listener becomes `DistanceDialogShowListener`. It takes the same activity, distance input, notes input and dialog, and it must still be set before `show()`. The cast only holds if the styler still returns the view looked up by id. I keep the explicit colours on the notes field because the styler probably styles only the input passed into it. The old helpers still need a search for other callers before anything is deleted. A test should pin down black text and gray hints on both fields, and that the buttons work on the very first display.